The emoji picker's handler classes reach the view model through Java-style setter and getter calls and through unclear single-letter names such as `a` and `b`. The picker code should instead use plain Kotlin property access and the standard Rx calls, so that it reads clearly and compiles against the view model as it is now written.

The bottom picker's `BundleSwitchHandler` currently switches modes by calling `picker.viewModel.setCurrentMode(...)`. It uses `Mode.CATEGORY` for the default and bundles states and `Mode.SEARCH` for the search state. Elsewhere in the picker the code already writes `viewModel.currentMode = EmojiPickerViewModel.Mode.BUNDLE` as a property, so `currentMode` is a Kotlin `var`. I should use assignment here too rather than keep a setter wrapper that only mirrors it. The floating handler gets the same edit. So do the other handlers: `currentEmojiCategoryPage`, `selectedEmojiCategory`, `navigator`, and `onNext`/`add` on the subject and the `CompositeDisposable`.

The behaviour must not change. The order stays the same: hide keyboard then set the category mode for the default and bundles states, and set search mode then show the keyboard for search. States other than the three handled ones are still ignored. A test should drive each of the three states through the handler. It should assert the resulting `currentMode` and the keyboard call order. It should also check that an unrelated state leaves the mode untouched.